Inserting or deleting a single page in the book editor cannot be undone today. The single-page undo edit is an empty placeholder, and every constructor of it throws UnsupportedOperationException, so any path that records one fails. Users need undo and redo to restore a deleted page exactly as it was, with its items, in the booklet it came from. They also need any repeat patterns the deletion cut back to be restored. The undo menu should name the action properly, distinguishing an inserted page from a deleted one.

The class now extends AbstractUndoableEdit and only holds constructors that throw, one of which takes an Object as its last argument. The multi-page edit, InsertDeletePagesEdit, is being written at the same time. It keeps the editor, the booklet and the removed pages, and it records the repeat-pattern ends for a deletion. The single-page case is that same edit with a count of one, so I am making this class a subclass rather than duplicating the undo logic. I pass the page's own booklet through the protected constructor instead of deriving it from the active book and a content flag.

The awkward part is the index. A fixed list index goes stale if other edits shift pages around, but the page object itself survives, because it keeps its booklet and page number while it is out. So I pass -1 as the stored index and override getStartIndex to compute it from the page's current position. It returns the index of the page before it, or -1 when the page is not in the booklet. I also call setDeletedPages with a singleton list of the page, so the base class has the page to restore even for an insertion that is later undone. The Object-typed constructor goes away, so callers need a look to make sure they pass a List of ThingyRepeatPattern or null.

getPresentationName uses locale keys ending in ".insert" and ".delete" under the class name, and those keys must exist in the bundle. A test should delete a page, undo it, and check that the same page object is back at its old position with its items. It should then redo and undo again, and also check that a pattern cut back to the last page runs to the end again after undo.